The backup task still calls the old helpers for deleting files, getting the application and reading strings. The rest of the app is moving to the shared replacements, so this code should use them too. Backups and the failure toast must behave exactly as before.

BackupTask copies the private backup into Documents with a 1024-byte buffer. Before it creates the target, it deletes any file already at that path. Afterwards it deletes the private backupFile whether or not the copy succeeded. On failure with showTip set, it shows a Toast built from PageManager.getApplication() and ResourceUtils.getString(StringResources.backup_fail_tip). Other callers are moving to PageManager.application, getString2 and similar names, so this class has to follow or it won't line up with them. I'm swapping both deletions to ImageSaver.deleteRecursively, and the context and string lookups to the matching calls. I'm not adding local helpers.

One edge case: if a directory sits at the target path, a recursive delete probably clears it where the old call might not have. That is worth a look. A test should check three things: an existing target is replaced, the private copy is gone after both success and failure, and the failure toast still shows the backup_fail_tip text.